Every helper that touches a fragment's view binding has to cast the result of getBinding() to the concrete binding class before it can reach a view. In the feedback contact-info focus listener, that cast shows up on each line that reads etContactInfo. The casts are noisy, need extra databinding imports, and hide mistakes a compiler could catch. The goal is for getBinding() to be usable directly, with no casts and the same behaviour.

Today ContactInfoFocusListener reaches etContactInfo by casting feedbackFragment.getBinding() to FragmentFeedbackBinding, and it repeats that cast four or five times. On focus it puts the raw contactInfo back into the field and moves the cursor to the end. On blur it stores the trimmed text in contactInfo and then fills in the masked display. The cast is needed only because getBinding() probably returns an untyped or base binding type. So the fix belongs in the fragment base class. It should be generic over the binding type, so that FeedbackFragment's getBinding() already returns FragmentFeedbackBinding.

I prefer that over adding a typed accessor to each fragment, or wrapping the cast in a local helper. Those options keep the unchecked cast alive, just moved somewhere else. Once the base class is typed, this listener only drops the casts and the now-unused FragmentFeedbackBinding import, and its logic stays the same.

The same cleanup is needed wherever the pattern appears. That includes the register, login and forget-password helpers, such as TaskRunnable, the eye touch listeners, LoginPasswordVisibilityToggle and CountdownConsumer. The other fragments probably need their type parameter declared as well. Because behaviour is unchanged, a test should pin down the focus round trip. Gaining focus shows the raw contactInfo with the cursor at its length. Losing focus stores the trimmed value, including an empty string when the text is null.